The runtime-permission code checks the Android version against a bare 23 in two places. The only hint that this means Marshmallow is the Chinese comment saying dynamic permissions begin in 6.0. The checks should read as the named Android release so the intent is clear and easy to keep consistent. Behaviour should stay exactly the same.

The method first clears mPermissionList and stores the context. It then gates its permission logic on Build.VERSION.SDK_INT >= 23. One gate sits around the looper setup and permission collection. The other sits around the ActivityCompat.requestPermissions call, which casts mContext to Activity and uses PERMISSION_REQUEST. The magic 23 gives no clue to the reader, and the only explanation is the trailing comment about 6.0.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay exactly as they are. A local constant of my own would just repeat what the framework already names. Both sites must change together, or they will read differently even though they mean the same thing. I'll keep the existing comments, since they still match. No test needs to change, because behaviour is unchanged. At most, a check could confirm that permissions are still requested on API 23 and skipped below it.